The flashlight screen can crash if its power button is tapped before the camera session is ready, or after the camera has failed to open. Closing the camera also leaks resources when only part of the setup succeeded. The screen should close cleanly and release everything it acquired.

The button click handler uses requestBuilder and captureSession directly to switch FLASH_MODE. If the camera has not finished opening, or opening failed, one or both are still null, and the tap throws a NullPointerException. I'll check for either being null first and just finish() the activity, since a tap there means the user wants out and there is no torch to toggle. releaseCamera() has a second problem: it does nothing unless both cameraDevice and captureSession are non-null. So a device that opened without a session is never closed. The wakeLock is released only on that same path, so it can be held after the screen is gone. The surface and surfaceTexture are never released at all.

I'll release each resource on its own null check. The session still closes before the device. The field is nulled after each release, so calling the method twice does nothing the second time. Tests should cover three cases: a tap before the session exists finishes without a crash, releasing with only a device open closes it, and releasing after a failed open still frees the wakeLock.